The record type behind the admin public-plugin grid is called StatusRecordCopy. The name suggests a copy or variant of StatusRecord, but the two classes are unrelated and only share the same four fields and constructor order. Anyone reading the adapter or the public fragment has to work out that "Copy" means "the public grid's entry type." I want this class renamed so its role is clear, with every place that uses it updated. Behaviour must not change: the grid should look and respond to clicks exactly as it does now.

In AdminPluginAdapter, getItemViewType checks StatusRecordCopy first and returns 288, then checks StatusRecord and returns 289. In the bind switch, case 288 casts the item to StatusRecordCopy. It sets the name text from getLabel, the icon from getCount (used as a drawable resource), and the dot's visibility from isEnabled. Its click listener casts the item again before calling onItemClick. The OnItemClickListener javadoc also names StatusRecordCopy. Nothing is broken here. The issue is that "Copy" tells a reader nothing true about the class, and its own doc says it has no relation to StatusRecord.

I'm renaming it to PublicStatusRecord, after the AdminPublicFragment that builds the list. I'm not merging it into StatusRecord or making it a subclass. The adapter chooses between view types 288 and 289 purely by instanceof on two separate types, so folding them together would break that dispatch. If PublicStatusRecord extended StatusRecord, the order of the checks would become critical, since every item would also match StatusRecord. So the class stays unrelated, and only its name and constructor name change.

The instanceof order, the 288 and 289 values, and the comments tying them to getItemViewType all stay as they are; only the type name inside them changes. The comment about click position captured at bind also stays. On the other side, AdminPublicFragment needs its import, its plugins list and pluginAdapter generic types, the cast in its click handler, and the nine constructor calls updated. Anything that refers to the class by string, such as keep rules, reflection or other modules that import app.status, still needs a look. The compiler will not catch those.

A test should check that an adapter fed PublicStatusRecord items reports view type 288, and that StatusRecord items still report 289. Binding a PublicStatusRecord should set the label, set the icon from count, and show the dot only when enabled. A click should pass the same instance to the listener. For the fragment, the list should still hold nine entries in the same order, with value 7 last and only entry 9 enabled.